The message-card row (view type 1214) does not build against the rest of the chat code. It calls layout-parameter fields, a Glide transformation, a link-click listener interface and an adapter-position method by names that mean nothing and resolve to nothing. It also reads an item state field that chat items no longer have, and it uses binding field names and helper objects that no longer match the project. Cards need to render again with the same layout, image scaling, tags and phone-link handling as before, so that carousel and card messages show up in the chat.

Right now `PusherMessageViewHolder2` leans on names whose meaning is unclear. It sets `W`, `H` and `M` on `ConstraintLayout.LayoutParams` and uses `y_2()` as the transformation paired with `RoundedCorners(20)`. Its `LinkClickHandler` implements `c_2` with an override called `a`, and it tags action buttons with `q()`. It checks `item?.state == 3 || item?.state == 4`, reads `imageBinding.image`/`secondImage` and `textBinding.text`, and calls `ActionSheetFactory.createSheet` and `PhoneParser.parseContacts`. `ChatItem` is imported from `chat.item`. None of this matches the real libraries or the current model and bindings, so the holder can't be compiled or created.

The need is that card rows are created again for view type 1214 with a `ChatHeaderBinding`. `ChatItem` now lives in `model`, and `PusherMessageItem` implements it. That item has no `state` field. Its place in a run comes from `getMediaState()`, which returns `bubblePosition`, the same thing `ImageMessageViewHolder` switches on. So the avatar condition should go through that accessor.

For each unclear name I use what the nearby code and comments already point to. The footer comment says a zero weight gives a 0:0 ratio, which collapses the height, and that otherwise the height is half the width. That is a vertical weight being set and tested, so `W` becomes `verticalWeight`. The 0.05 value set right after it fits `verticalBias`. The action weight applied to the header's params is `matchConstraintPercentHeight`. The transform paired with rounded corners becomes `FitCenter()`, as in `ImageMessageViewHolder`. The movement-method listener is `BetterLinkMovementMethod.OnLinkClickListener`, whose callback is `onClick(TextView?, String?)`. For the position tag I use `bindingAdapterPosition`, the current RecyclerView API, rather than the deprecated `adapterPosition`. I considered keeping these odd names alive through typealiases or extension properties, but that would hide the real API and keep the file unreadable, so I rename them directly.

On the binding side, the image layout now exposes `first` and `second` and the text layout exposes `textView`. I update every use and leave the scale-type logic alone: "center-inside" is still checked before "center", and the fallback is still `CENTER_INSIDE`. `getBubbleView` and `getItemView` already dereference `binding!!`, so they can never return null. Declaring them as non-null `ViewGroup` is accurate and matches `ImageMessageViewHolder`. One edge case: `bindingAdapterPosition` can be `NO_POSITION` if the tag is set while the row is detached. The click handler probably has to handle that, and it still needs a look. The zero-weight branch still depends on exact float equality with 0.0f, so a weight that only comes close to zero keeps the 1:0.50 ratio.

Other code has to line up with this. `createSheet` and `parseContacts` have to exist as top-level functions in `io.zenvelin.utils`. The `BetterLinkMovementMethod` dependency has to be on the classpath. The generated bindings have to carry the renamed fields. I also need to check whether the other holders and the adapter still import `chat.item.ChatItem` or still expect nullable `getBubbleView`/`getItemView` overrides from the base class.

Tests should pin down the behaviour that matters. A 1214 item should bind without throwing. An image section with scale "center-inside" should get `CENTER_INSIDE`, "center" should get `CENTER`, and anything else should fall back to `CENTER_INSIDE`. A zero image weight should give dimension ratio "H,0:0", and a non-zero one should give "H,1:0.50". Action buttons should carry the holder's binding adapter position in their tag. `LinkClickHandler.onClick` should return true and pass a matched contact's name, or an empty name when nothing matches. The avatar visibility should follow `getMediaState()`.